The delivery check-cart dialog, which shows a map with an address and asks the user to confirm it or change it, probably fails to build. Its binding class exposes generic names (primaryButton, secondaryButton, iconImage, mapView) that likely don't match the view names the check-address dialog code uses for its "yes", "change", close and map views. The binding should expose names that match the dialog's views so the feature compiles and works again.

Right now FragmentDeliveryCheckCartBinding holds nine view references and sets them all in its constructor. Four of them have generic names: primaryButton and secondaryButton for the two AppCompatButtons, iconImage for the AppCompatImageView, and mapView for the TextureMapView. CheckAddressDialogFragment is the dialog built on this binding. It sets up the map, turning off traffic and my-location, setting the map language, and adding a marker. It probably refers to these views by names that say what they do: the confirm button, the change button, the close icon, and the map. So the fix is to rename the four fields, the matching constructor parameters and the assignments to change, closeButton, map and yes. The types and the parameter order stay the same, and titleText, divider, guideline, subtitleText and footerText are left alone.

I could instead rename every use in the fragment to the old generic names. But the binding names should follow the view names, and the descriptive names read better at the call sites. I still need to check that the layout's view names really are change, closeButton, map and yes. If they aren't, the two will drift apart again.

Other build breaks need fixing in the same pass. The fragment needs the BaseDialogFragment import, and it should pass requireContext() to LanguageManager.isChineseLanguage. convertToCartAddProduct has to accept type and isOptional, because the combo helpers already pass type and optional, and those helpers should set isOptional rather than optional. A test should inflate the dialog and check that yes, change and closeButton are non-null and clickable, and that map gets its marker.